The texture's pixel-density factor is called "resolution", which is misleading: it is a multiplier, not a pixel size. It is being exposed as "scale" instead. The nine-slice and three-slice boxes still read the old name and must follow so they keep sizing correctly.

NineSliceBox multiplies scaleFactor by the top-left texture's resolution to get myScale. Its layout pass reads the same value again as pixelScale when it works out how far the edges and center stretch. ThreeSliceBox does the same with its start texture. Once the texture property is named scale, these reads no longer compile. The value means the same thing under the new name, so I only swap the accessor and leave the arithmetic alone.

I could keep a deprecated resolution alias on the texture instead. But that would keep the confusing name around, and the callers here are few. The nearby comment in ThreeSliceBox still talks about "texture resolution", and it probably deserves rewording. Other users of the old property elsewhere still need a look. A test should check that a scale-2 texture with factor 1.5 gives a box scale of 3, and that nine-slice stretching is unchanged.